Several screens have no layout of their own and need to appear with just the shared sub-screen toolbar and their title. These include the rider control map, shared and other-company order lists, the message and notice screens, and the company settings screens. Today the toolbar binding only attaches to a toolbar already included in another layout. It cannot serve as a whole screen's content, so each of these screens would need its own duplicate layout.

Right now LayoutToolbarSubBinding just wraps the root of R.layout.layout_toolbar_sub. A screen gets it through bind() on a view it already has, the way an including layout exposes the toolbar. BaseActivity takes an inflate-style function reference, probably something shaped like (LayoutInflater) -> VB. That gives these title-only activities nothing to pass. I could write a tiny layout for each screen that only includes the toolbar, but that means many near-identical XML files. Instead I'm giving the binding a static inflate(LayoutInflater) that inflates layout_toolbar_sub with a null parent and no attach, then hands the view to the existing bind(). That fits LayoutToolbarSubBinding::inflate as a Kotlin method reference.

The binding class now needs the LayoutInflater and R imports. Because there is no parent, any layout params on the toolbar root are not resolved against a container. I should check that BaseActivity's setContentView gives the toolbar a sensible size. On the Kotlin side, each activity becomes a one-liner. The Hilt ones extend Hilt_* with BaseActivity named in @AndroidEntryPoint. Those activities probably still need manifest entries. A test should confirm that inflate returns a binding whose getRoot() is the toolbar view, and that one of these activities launches showing its title.